The supplier business details screen wires up its date-of-birth spinner picker with opaque single-letter names: an unclear builder class `g`, methods like `c`, `b`, `h`, `d`, `e` and `a`, and a listener type `a.a_2`. Nobody can tell which call sets the theme, the default date or the maximum date. The code probably also fails to build against the spinner date picker library's real public API. The calls should use the library's documented builder, listener and method names so the screen builds and can be maintained. The picker must behave exactly as it does now.

Today the click handler builds the picker once and keeps it in `datePickerDialog`. It sets the context and registers a listener that lazily creates `dobCalendar`, updates it and calls `updateDobText`. It then applies a spinner style and a title flag, sets a starting date from `calendar` and sets a limit from `maxDateCalendar`. Later clicks do not rebuild the dialog. If the field text is not empty, `setPickerDate` re-seeds it by parsing the "dd-MM-yyyy" text, and the dialog is then built and shown. Every one of these steps goes through the single-letter names. The type is even called `g`, and one of its methods is also called `g`, which makes the class hard to read.

Those names carry no meaning, and they probably don't exist on the library as it is published. To keep the behaviour the same, I need to match each one to the library's public API. The context setter becomes `context` and the listener setter becomes `callback`. `h` takes a style resource, so it is `spinnerTheme`. `g(true)` is `showTitle`. `d` receives the starting year, month and day, so it is `defaultDate`. `e` receives the `maxDateCalendar` fields, so it is `maxDate`. `a()` yields something that is then shown, so it is `build`. The listener becomes `DatePickerDialog.OnDateSetListener`, and its callback becomes `onDateSet` with the same `(DatePicker, Int, Int, Int)` parameters.

I'm keeping this a straight one-to-one rename. I could wrap the builder in a helper or move to the platform date picker. Either one would change behaviour, such as the theme, the title or how the limit is applied, in a change that should only be about naming. The same builder is configured in `EditDetailsActivity` and `AadhaarDetailsActivity`. Those calls need the identical mapping, and the field should be typed as the builder class in `setPickerDate` and on `datePickerDialog`. The project also has Retrofit, Gson and OkHttp calls under unclear names: `b`, `i1`, `a`, `r`, `i`. Those need the same treatment elsewhere so the whole build resolves against real library types.

There are edge cases to watch. Month arguments stay zero-based, and the comment's example of "05-03-1990" should still seed year 1990, month index 2, day 5. The `!!` on `parsedDate` keeps its current crash-on-null behaviour. I'm not changing semantics here. The build-once guard, the `!date.isEmpty()` check before re-seeding, and the call to build and show on every click all stay as they are. `defaultDate` from `setPickerDate` runs after the initial configuration, so a re-seed overrides the first starting date. That ordering must survive the rename.

The renaming must not swap `defaultDate` and `maxDate`. Both take three ints, so the compiler won't catch a mix-up. I'll check each call against which calendar it reads: `calendar` feeds the default, and `maxDateCalendar` feeds the limit. The single-letter `g` is used both as the type name and as a method name (the `showTitle(true)` call). I have to rename the type and the method separately rather than with a blind search.

A test should open the picker with an empty field and check that it starts at `calendar`'s date and cannot go past the `maxDateCalendar` limit. It should then pick a date and confirm that the field shows the "dd-MM-yyyy" text from `updateDobText`. Opening the picker again should show it re-seeded from that text, for example "05-03-1990" as 5 March 1990. The test should also confirm the themed spinner and the title still appear, and that repeated clicks reuse one builder instance.